In the tree skin, a row's expand/collapse toggle is drawn as a filled bar instead of a chevron. This applies both to the icon slot in the row painter and to the toggle in the tree column. The bar looks the same whether the row is expanded or collapsed, so users cannot tell a node's state, and it does not match how the list view draws its tree rows. The toggle should be a chevron in the row's text colour. It should point down when the row is expanded and sideways when collapsed, and it should respect the inset the caller passes.

Two places in TreeSkin paint a row toggle when `hasToggle` is true. One uses `RowLayout.themedRowSlot(...)` with inset 0. The other uses `getToggleBounds(...)` with `thickness` as the inset. Both call `BarPainter.paintBar` and pass the toggle state and the row colour. A bar is the wrong glyph for an expander. The user needs a direction cue, down for expanded and sideways for collapsed, and the list view's tree rows already give one.

I'll add a small private static helper in TreeSkin and point both call sites at it with the same arguments, so neither caller needs reworking. When the inset is positive, the helper shrinks the bounds with `SkinPainter.insetBounds`. When it is zero, it uses the bounds as given, which saves an allocation for the icon-row call. If the resulting slot is empty it returns without painting, since a thick frame on a tight row could shrink the bounds to nothing. Otherwise it calls `SkinPainter.paintChevron` for expanded and `paintChevronSide` for collapsed, passes the row colour, and passes true for the final flag in both cases. I still need to confirm what that flag means in SkinPainter. I'm not reusing any BarPainter variant, because the bar has no orientation. A helper that only this class uses keeps the fix local.

A test should paint a tree with one expanded and one collapsed node and check that a downward chevron and a sideways chevron appear in the toggle bounds, in the row's foreground colour. It should also cover a positive `thickness`, where the chevron must stay inside the inset slot. Finally, a toggle whose inset leaves an empty rectangle should paint nothing and must not throw.